Across the fragments, the Firestore handle is misspelled as "firestorm" or "firestone" (firestormInstance, firestoneInstantiate). These misspellings make the code harder to search and read, and the KDoc repeats them. The names should spell Firestore correctly and consistently everywhere, including the comments, with no change in behavior.

In TakeMeWithYouFavoriteListFragment, firestormInstance is a lazy FirebaseFirestore.getInstance(). The KDoc for db refers to it by that name, and favoriteListener uses it to build the users/{uid}/TakeMeWithYouFavorite path. The name is a typo of Firestore. The other fragments have the same typo, plus firestoneInstantiate, which in ServicesCountryListFragment is both a private function and a lazy property. I want a plain rename to firestoreInstance and firestoreInstantiate. Inside each class it is a mechanical substitution, because these members are private. The lazy initialization and the Firestore paths stay exactly as they are.

In ServicesCountryListFragment the function and the property both get the new name. Kotlin already lets them share one name, and the lazy block calls the function, so they must stay in step. I also fix every KDoc that mentions the old names, so the comments do not point at identifiers that no longer exist. Other files probably use the same names too, so I grep the project for "firestorm" and "firestone". No test is needed beyond a successful compile, since behavior does not change.